The collada page parsing no longer builds against the current JSON reader, whose calls probably now declare IOException. The parser methods on PageParser and its sibling element readers need to declare or handle that exception, and they need to match the renamed methods on related classes. Read failures should reach callers such as the new viewer activity instead of being hidden, so the project compiles again.

PageParser walks the JSON with the unclear reader type com.a.a.a.a, calling d(), f() and b(). Those calls probably throw IOException now, so readKey, readApplication and readBody stop compiling. readBody already declares SocketException, which is a subclass of IOException, so I widen that clause to IOException rather than adding a second one. That does not keep callers that only catch SocketException compiling, since they will now have to handle the broader type. readKey gains an IOException clause, and readApplication gains IOException next to SceneException. The method that calls readApplication inside a try block already catches SceneException and prints the stack trace. I add a matching IOException catch there, so that path's behaviour stays the same: it logs and carries on. The sibling readers get the same treatment, including EffectParam, OpticsReader, ResourceLoader, the projections, InstanceReference, ModelLoader and MaterialLoader.

Some method names change at the same time. The profile loop over ColorOrTexture now has to call isTextured() where it called reset(). That call's result is discarded, so I still need to check whether anything that reset() did has to be kept elsewhere. Callers of readBody also need a look to confirm they catch IOException. A test should show that an IOException from the reader reaches readBody's caller. It should also show that the path calling readApplication logs the error and does not abort.